In the secondary list screen, the page counter moves forward before the next-page request finishes. If loading more fails or throws, the page number is still bumped and pages get skipped. The counter should only advance once a request has actually returned.

Right now, in SecondaryListViewModel, a next-page call runs ++pageNum before it calls SecondaryListRepo.getSecondaryList. Any other call sets pageNum to 1 first. So the field changes before the request goes out. If getSecondaryList throws, the next load-more asks for the page after the one that never arrived. A failed refresh also resets the counter to 1 even though the old list is still on screen. I want to compute the page being requested as a local value, pageNum + 1 or 1. I pass that to the repository and write it back to pageNum only after the call returns. Keeping the write in one place after the call means I don't have to undo anything on failure.

One open question is what counts as failure. If the call returns null or an empty list, pageNum still advances, just as it does today. I'm leaving that as it is. The comment's example still holds: after pages 1 and 2, the next call asks for page 3. A test should pin two things. Sequential load-more calls request 1, 2, 3. After a throwing call, a retry requests the same page again.